Older Java callers need to send a keepalive (position, accuracy, provider, system) and get the raw JSON reply back, for example to check the "status" field. Today the keepalive endpoint can only be called as a Kotlin suspend function with a typed response, so blocking Java code cannot use it.

The legacy service interface already posts to user/keepalive through keepAlive, but that method takes a Continuation and returns a typed KeepAliveResponse, so it only fits suspend callers. Most of the Java paths go through the legacyJson helper in ApiClient. That helper runs a LegacyApiService call returning Call<GenericJsonApiResponse>, executes it synchronously and hands back the body's json, or null on any exception. I want keepalive to go through the same helper, wrapped by a static keepAlive(lng, lat, accuracy, provider, system) there, so callers can check the result with an isResponseOk-style "status" == "OK" test.

So I add a second method, keepAliveJson, on the same path. It uses the same form fields (long, lat, accuracy, provider, system) but returns Call<GenericJsonApiResponse>. I am not changing the suspend version, since Kotlin callers probably still use it. Provider and system can be null. Retrofit should drop a null @Field, but that is worth confirming. A test should check that keepAliveJson posts the same field names as keepAlive, and that the wrapper returns null when the request fails.